The online song search, along with other network callers, builds HTTP requests through classes and members with unreadable one-letter names such as `d.c.b.a_2.c_2`, `b(...)`, `h()` and `response.a`. Nobody can tell which call adds a header and which fetches the body. Callers should instead use a readable request API with clear names for headers, query params, tags, execution and results. The request behaviour must not change.

In the online songs loader, `loadData` builds a URL from `owner.page` and `owner.keyword`, wraps it in `d.c.b.a_2.c_2`, and calls `b(...)` three times to add headers. It then runs `new d.c.b.a_2<>(params).h()` and checks `response.a()`. If that passes, it casts the `response.a` field to `JSONObject` to read a total and an array. The method `a()` and the field `a` share a name but mean different things, which is easy to misread. Other callers like the lyrics manager, the song list fragment and the URL resolver use the same opaque API, with `c(...)` for params, `.b` for the tag and `.j` for the client. So the rename has to be applied across all of them together, not in one file at a time.

I'm replacing the opaque types with a named request layer. That layer has `RequestExecutor.RequestParams` with `addHeader`, `addParam`, `tag` and `client`, plus `fetchJson()` and `execute()`, and it returns an `HttpResponse` exposing `isSuccessful()` and `body`. It is a pure rename, so the header order, the success check and the JSON cast all stay the same here. What still needs a look is that `fetchJson()` parses a JSON object the way `h()` did, because the cast on `body` depends on it. A test should mock a successful JSON reply and check that the song list and total parse. It should also check that a failed response skips parsing.